The kind-9 `CallbackDispatcher` (built from an `Executor` and an action) cannot be handed to androidx `CallbackToFutureAdapter.getFuture`. It implements an interface with an unclear name rather than the adapter's standard resolver. It also reaches into a completer field to find the future and attach its cancellation hook.

I want this dispatcher to work directly with `getFuture`:

- The action runs on the given executor.
- Its result or thrown exception settles the returned future.
- Cancelling the future before the executor gets to it stops the action from running.

This matters because callers and tests should be able to rely on the public futures API.

Today the dispatcher implements `androidx.concurrent.futures.l_2` and overrides a method `e` that takes a completer of type `k`. Both names are unclear. For kind 9 it treats `tx` as the `Executor` and casts `req` to `kotlin.jvm.internal.l_2`. It creates an `AtomicBoolean` and a `FlagSetter` that sets it. It reads `completer.c` as a nullable `ListenableFuture` and, only if that is non-null, adds the setter as a listener on `InlineExecutor`. It then submits `androidx.fragment.app.d_2(f, completer, cont)` to the executor and returns `UnitValue.INSTANCE`. The secondary constructor casts the action to the same `l_2` type. Nothing here matches the adapter's public `Resolver`/`Completer` contract, so `getFuture` cannot accept it.

I'll make the class implement `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter`. Instead of pulling the future out of a field, I'll use `completer.addCancellationListener(l, InlineExecutor.INSTANCE)`, which is the supported hook for the same purpose. The old null check goes away. The completer API probably copes on its own when the future has already been dropped, but I want to confirm that rather than assume it. The casts on `req` and on the constructor's action become `kotlin.jvm.internal.Lambda<*>`. That means every action passed here must really be a `Lambda` subclass, which `NoArgFunction` is. I still need to check other places that construct kind 9 or cast to the old type, and drop the now-unused `ListenableFuture` import.

One subtlety: the old listener was attached to the future generally, while the new one is specifically a cancellation listener. The task built by `d_2` probably checks the flag before invoking the action, and probably settles the completer with the result or the exception. That class is worth a look to confirm the cancelled path skips the call.

A test should go through `getFuture` with an executor that only queues runnables. It should start one normal future, one whose action throws, and one that is cancelled before the queue is drained. After running the queue, it should assert:

- the normal future yields the count;
- the failing one's `ExecutionException` cause is the same thrown exception;
- the counter was bumped exactly once, proving the cancelled action never ran.